On the invest screen, the code that positions the currency dropdown under the invest row runs again before every draw, not just once. That is wasted work each frame, and resetting the layout params during drawing can cause repeated relayouts. Separately, the photo-picker permission prompt's outcome never seems to reach the screen's EasyPermissions callbacks, so a grant or denial goes unhandled. Both should behave as intended.

In InvestActivity a pre-draw listener is registered on tvCurrency's view tree observer. Its onPreDraw sets the topMargin of mRvCurrency from vLayoutInvest's Y plus its measured height, sets the width from tvCurrency's measured width plus the login_margin dimension, applies the params and returns true. Nothing ever unregisters it, so this runs on every frame, and each setLayoutParams call requests a new layout. The values only need computing once, after the first measure. So I'll remove the listener from inside onPreDraw with removeOnPreDrawListener(this) and keep returning true so the first draw goes ahead. I'll fix the comment, which now says "every draw", to match. A global layout listener would work too, but removing the existing listener is the smallest change.

The activity implements EasyPermissions.PermissionCallbacks and shows a toast on denial for REQUEST_CODE_PERMISSION_PHOTO_PICKER. But it does not seem to override onRequestPermissionsResult, so the result probably never reaches those callbacks. I'll override it, call super, then forward to EasyPermissions.onRequestPermissionsResult with this. To test: deny the photo permission and expect the toast; grant it and expect the picker flow to continue; and check the dropdown still sits under the invest row at the right width.